When I open a shared route link, the route appears in a dialog over the home screen. If I start a guided trip from that route screen, nothing visible happens: the guidance screen never opens, and the route dialog stays as it was. I want starting guidance there to bring up the same guidance screen as elsewhere, in place of the route dialog. Closing the guidance should bring me back to the shared route, and the link should still be pending. Closing the route dialog should still drop the link as it does now.

The overlay keeps two state slots for the composition. Their comment calls them endpoint slots, and it passes both, together with the route and the view model, into ComposeLambda kind 5, which renders the route screen with the dismiss handler. The route screen writes into those slots. The trip it starts goes into the first as a GuidanceRequest (StateUpdater 28), and a road route's guidance goes into the second as a RouteStepEvent (29). The overlay never reads either slot back, so the trip is stored and then ignored. That is the bug.

The fix belongs in the overlay. I will read the first slot's value on each composition. If it holds a GuidanceRequest, I show GuidanceSteps.RequestDialog in place of the route screen, and its close handler sets that slot back to null so the route dialog returns. I could instead close the overlay and route guidance through the view model. That would lose the pending link, though, and the slots already exist for exactly this hand-off. Each branch gets its own replaceable group with a distinct key, -1733320453 and -1733320454, so switching between them does not mix up remembered state. That branch group needs its own composer.q(false) ahead of the existing one that closes the outer -1733320452 group. Any other value in the slot, including null, keeps the route screen. I also need to fix the comments on the class and the slots to say what the slots really hold.

I still need to check whether the RouteStepEvent in the second slot should feed the guidance screen, because the overlay does not read it now. A test should confirm four things. Putting a GuidanceRequest in the first slot shows the guidance dialog instead of the route dialog. Closing it restores the route dialog while MapViewModel.sharedRoute is still set. Dismissing the route dialog still clears the link. A null slot leaves the route screen showing.